The poll vote adapter implements a message-list listener called `MessageListView.s0_2`, with a method `a`. The interface's real name is `MessageListView.OnPollOptionClickListener` and its callback is `onPollOptionClick`. The adapter should be written against that name, so it matches the library's API and is readable.

`PollVoteListenerAdapter` takes a provider lambda and resolves the listener on every call. It casts the result to the listener interface and forwards message, poll and option, returning the Boolean. Because the provider is called each time, a replaced listener is picked up. A null result or a different type makes the cast throw. Both the supertype and the cast currently use the unclear name `s0_2` and method `a`. It isn't clear what they mean, but they line up with the library's poll-option click listener.

I'll switch the supertype, the override and the cast to `OnPollOptionClickListener` and `onPollOptionClick`. The signature stays the same, and so do the per-call resolution and the throwing cast. I'm not loosening the cast to a safe cast, because that would silently change the failure behaviour. Other adapters in the project get the same renaming, including the flag handler, the item predicate and the channel listener. The remaining call sites still need a look.

A test should pin two things down. First, each call forwards to whatever listener the provider currently returns and passes back its result. Second, a provider returning null or a foreign object still makes the call throw.